When a filter expression is passed to replaceSqlParams, its "@@...@@" variables are pasted in as plain text, exactly as replaceCommand does for commands. A value with a single quote inside a quoted string, such as the name O'Neil in name='@@name@@', ends the string early and produces broken SQL. These variables should follow SQL rules: inside quotes, the value's own quotes are doubled; outside quotes, the value becomes a proper literal, like "@name" parameters already do. replaceCommand itself should keep its current plain-text behaviour.

Today replaceSqlParams first calls replaceCommand(data, exp). That walks the items from ParameterItem.pasterExpress and appends toText of each resolved value, leaving unresolved ones as their source text. Only afterwards are "@name" parameters outside quotes replaced with literals. So an "@@" value is never escaped. Inside quotes, an apostrophe in the value closes the string. Outside quotes, a text value goes in unquoted. The "@@" fill pays no attention to SQL, and that is the cause.

I don't want to copy the loop, so I'll move it into a private fill(arg, cmd, sql). replaceCommand keeps its null check and calls fill with sql false, so its output stays the same. replaceSqlParams calls fill with sql true. In SQL mode, before each item I scan the stretch of cmd since the previous item and flip a quoted flag at every single quote. I skip the item's own text, which is fine because it stands for a variable, not for the SQL around it. A doubled quote flips twice, so the state stays correct across escaped quotes already in the string. Quoted values get toText with ' replaced by ''. Unquoted ones get toLiteral, which I expect quotes text and renders numbers bare. Backslash escapes and other quote styles are not handled. The old items.isEmpty() early return can go: an empty list should just copy the whole string once the loop's tail append runs, but I'll check that append.

A test should check that name='@@name@@' and id=@@orderid@@ with name O'Neil gives name='O''Neil' and id=42. The existing replaceCommand assertion, with its unresolved @@nothere@@, should still pass unchanged.